The notification code in the VPN service is hard to read. Its parameters and locals have names that say nothing: the two static helpers take the service as `connectionManager` and then `s`, `s2` and `b`, the notification builder is a one-letter `b`, and there is a stray `importance2` with no first value beside it. Someone reading `updateNotification` cannot tell which string is the message, which is the title, or what the boolean means. I want these names to describe their roles, with no change to how notifications are built, shown, or channelled. This matters because other work in the same area is also tidying names.

Today `updateNotificationText` and `updateNotification` are static helpers that pass straight through to the instance method `showNotification`. The instance method's parameters already read as message, title, a boolean and a time. The helper signatures hide that order: the service is called `connectionManager` and the arguments are `s`, `s2`, `b`. `showNotification` builds a `Notification.Builder` named `b`. On it I set title, text, content intent, small icon and only-alert-once. The `when` time is set only when `time != 0`. Then come a stop action that uses a service PendingIntent, and a ticker that is set only when the title is non-null and non-empty. Later the channel ID "fast_vpn" goes on the builder, and a channel is created with `IMPORTANCE_LOW` held in a local called `importance2`. `createSplashIntent` puts its PendingIntent into a temporary and returns it on the next line.

The problem is readability, not behaviour. The one-letter names make the call order in the helpers unclear, and `b` is used both for the builder and for the boolean in the helper, which is confusing. So I rename by role. In the helpers the parameters become `service`, `message`, `title`, `silently` and `startTime`, and the builder becomes `builder`. I call the boolean `silently` because the helpers give it to the third parameter of `showNotification`, whose name I should check to be sure it fits. `importance2` becomes `importance`. In `createSplashIntent` I return the `PendingIntent.getActivity` result directly.

I am choosing a pure rename over a larger restructure. The code hints at bigger fixes: `getNotification()` is called before `setChannelId`, and `notificationManager` is reassigned on every call. But changing those would alter behaviour, and that belongs in a separate, deliberate change. For the same reason I keep the explicit `leafvpn...R` qualifications and the odd spacing around `Notification notification=`.

The edge cases are all about keeping things identical. The argument order passed into `showNotification` must stay message, title, flag, time. `updateNotificationText` must still use `R.string.app_name` as the title, `false` for the flag, and the static `startTime`. In `updateNotification`, the `startTime` parameter still shadows the static field, as it does now. Since only local and parameter names change, callers are unaffected: Java call sites bind by position, not by name. Other files in this effort rename their own locals and packages. Those edits are independent of this one, although a full build is still worth running.

A test, if one is added, should pin down that `updateNotification` shows a notification whose title and text match the second and first string arguments. It should also check that `updateNotificationText` uses the app name as the title and keeps the same `when` value. It should confirm that a notification with an empty title sets no ticker, while a non-empty title sets one. Finally, it should check that the channel is still "fast_vpn" with low importance.